Re-applying a copper trim to a sword that already has a copper trim goes wrong in the smithing table. The copper durability bonus is stripped from the result even though the sword stays copper-trimmed. Re-trimming copper onto copper should leave max durability and the damage ratio at their copper-scaled values.

In the trim recipe mixin, when the base carries a copper TRIM and a sword type is known, I remove the copper bonus. I fetch the `swordType + "_copper"` config and divide `base.getMaxDamage()` by `durabilityMultiplier` to recover the original durability. That check never looks at the incoming `trimMaterial`. So copper-on-copper falls into the undo path, and nothing re-applies the multiplier afterwards. The sword comes out with vanilla durability while still showing a copper trim. The smallest fix is to take the undo branch only when the new material is not `"minecraft:copper_ingot"`. Copper-to-copper then leaves durability untouched, which is correct because the bonus is already there. Re-applying the bonus after removing it would work too, but it rounds through integer casts twice for nothing.

The Fabric trim mixin needs the same guard. The transform mixins have a related gap. When a copper-trimmed sword is upgraded to a different item, `base.getItem() != result.getItem()`, the scaling has to be applied from the result's prototype MAX_DAMAGE, not from the already-scaled value, so the bonus is not compounded. A test should re-apply copper to a copper-trimmed, partly damaged sword and check that max damage and damage value are unchanged. It should also confirm that switching copper to another material still restores the original durability.